In TaggedDispatcher, the login-event flow maps the first user through a separate UserDataLambda class, while every other lambda in this chain already goes through SwitchingHandler. I want this step folded into SwitchingHandler as well, so the separate class and its import can go, without changing how the flow behaves.

Right now this branch of TaggedDispatcher takes repository.loginEvents and gets the first user through the z_2 operator. It maps that with i_2 using a UserDataLambda built from sseData, the repository, false and 1. Then g_2 handles the result with a SwitchingHandler built from the repository and 11. So two different classes serve the same chain. SwitchingHandler already takes a kind-style integer, so I'll build the mapping step as SwitchingHandler(sseData, repository, false, 1), with the same arguments as before, and drop the userdata.UserDataLambda import.

This only works if SwitchingHandler has a four-argument constructor matching that shape. I also need to check whether the 1 selects the branch that does what UserDataLambda did, including how it uses sseData, the repository and the false flag. I still need to look at that class and confirm it. I also need to check whether anything else refers to UserDataLambda before it goes away. A test should emit a user on loginEvents and check that the mapped result and the g_2 handler match the old behaviour.